The view binding classes, including ProgressContentBinding, look up their child views through a helper called `k1.a_2.a`. The name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to guess what the lookup means. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and depend on a documented library API. Which views are required, the casts, and the "Missing required view with ID" errors must stay exactly as they are.

Right now `bind` in ProgressContentBinding calls `a_2.a(rootView, id)` for `app_bar`, `container`, `message_text`, `content_layout` and `progress_bar`. It casts each result except the `app_bar` one to the expected widget type. If any result is null, it throws a NullPointerException naming the resource. The `app_bar` result is passed to `ToolbarBinding.bind`, and the nearby comment says that call casts it to LinearLayout and expects a toolbar inside. The only thing wrong is the dependency: an opaque `k1` helper whose contract is not visible from the call site.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere `a_2.a` appears. That is the library call these bindings are modelled on, so both the name and the contract become clear. I won't write a local helper, because that would just recreate the same opaque indirection under a new name. One point still needs checking rather than assuming: that `a_2.a` really behaves like `findChildViewById`, returning null when nothing matches and not throwing. If it behaves differently, the null checks would catch different cases afterwards. The casts, IDs and messages stay untouched.

The same replacement goes into the other bindings that use the helper: ToolbarFrameBinding, ProgressFormBinding, ListContentBinding (fully qualified there) and ProgressSwitcherBinding, plus any remaining files. The viewbinding artifact has to be on the classpath. After the sweep, once nothing imports `k1.a_2` any more, its source can probably be removed. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required ID, such as `progress_bar`, still throws the same "Missing required view with ID" message.